HomeViewModel declares its I/O and main-thread schedulers with an unclear type named g34, both on the ioScheduler field and in the constructor. That hides what the dependencies actually are and makes wiring the view model confusing. The schedulers should be typed as proper Scheduler objects.

Right now HomeViewModel keeps ioScheduler as a public final g34 field. Its constructor also takes ioScheduler and mainScheduler as g34, next to typed collaborators such as GetUser, RewardUseCase and ShouldRequestLocationPermission. The name g34 says nothing about the role of these parameters, even though they are plainly the schedulers the Rx work runs on. Typing them as Scheduler makes the contract readable and matches what callers are expected to inject.

I only change the declared types of the field and the two constructor parameters. Parameter order and the other arguments stay the same. Since no other code file changes, I still need to check that Scheduler resolves here, that the constructor body's use of mainScheduler still compiles, and that any factory or DI module building HomeViewModel already passes Scheduler-compatible values. A test should construct the view model with test schedulers, such as trampoline or immediate ones, and confirm that work subscribed on ioScheduler and observed on mainScheduler still drives LiveData like title.